The vinyl record screen sets up its toolbar through calls named z(), s(), t() and A(), whose purpose is unclear. It also builds its service title from AppSettings.app. The screen should use the standard, readable AppCompat action bar calls and the renamed settings field. The toolbar must keep showing the up button and the path title.

Right now VinylRecordActivity builds the AppService title from AppSettings.app plus ".VinylRecordActivity". It then calls setSupportActionBar(toolbar) and, if z() is non-null, calls s(true), t(true) and A(path). The names tell a reader nothing. In context they behave like getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Other files are moving the same way, for example ControlHandler now uses getSupportActionBar() and onCreate, so this file should follow. I'll use the real AppCompat methods and keep the existing null guard, because getSupportActionBar() can still return null. I'll also switch the title to AppSettings.appPackage. The settings class probably needs a look to confirm that field exists and holds the same package prefix, since AppService depends on that string.

Nothing else in the activity should change behaviour. A test should check that the service intent carries the package prefix followed by ".VinylRecordActivity". It should also check that the toolbar shows home-as-up and uses the path as its title.